In the image-scaling helper, the variable called scaleWidth holds the height ratio and scaleHeight holds the width ratio. A comment has to explain the swap, which makes the code easy to misread and risky to edit. The names should match what they hold, and scaling behaviour must not change.

Right now the scaling branch in UtilImage computes newHeight / height into scaleWidth and newWidth / width into scaleHeight. It then picks the smaller of the two as scaleFactor so that both sides fit the target box. The result is correct, but only because the swapped names are used consistently. A comment exists to warn readers about the swap as well as to state the intent. Anyone who "fixes" one name without the other would silently change which ratio is chosen.

I'm renaming so that scaleHeight is the height ratio and scaleWidth is the width ratio. I'm also flipping the comparison and its branches to match, so the selection is still "take the smaller ratio." When the two are equal, either choice gives the same value, so nothing changes there. I'm trimming the comment to just the intent. A test should confirm that landscape, portrait and square inputs produce the same scaleFactor, and so the same output dimensions, as before.